The player data holder spells "dimension" as "dimention" in its stored field and in its public getter and setter. Other code, such as the dimension condition checker, has to call these misspelled names. This is an inconsistent, error-prone API. The accessors should use the correct spelling everywhere so callers and readers find them under the expected name. Behaviour must stay exactly the same.

PlayerDataManager keeps the player's current dimension in a static int, `currentDimention`. It exposes the value through `getCurrentDimention` and `setCurrentDimention`. The world-update path fills it from `world.field_73011_w.getDimension()`, and DimensionChecker compares the getter's result with its `checkval`. Everything around these members is spelled "Dimension": the provider's `getDimension`, the checker's class name. So the typo is the odd one out and trips up anyone searching or autocompleting. I'll rename the field, getter, setter and setter parameter to the correct spelling. I won't add deprecated aliases. These are static members that probably only this project calls, and keeping both names would preserve the confusion this is meant to remove.

The rename is purely lexical. The getter still returns the same field, and the setter still assigns it unchanged, with no modulo or clamping like the world-time setter applies. Every call site has to move with it: the internal update call in PlayerDataManager, DimensionChecker, and probably other condition or display code that I still need to search for. A stale reference would fail to compile. A test should set a dimension value, for example a negative one, through the new setter. It should then confirm that the getter returns it unchanged and that DimensionChecker gives the same result both with and without inversion.